The pictures page of the coupon editor still expects to sit inside the old AddDrCouponFragment parent, so it breaks when hosted by the coupon add screen. It should work under the current parent, and that parent needs to read the page's chosen image URLs when it assembles the coupon.

Right now AddCouponPicturesFragment's onViewCreated casts parentFragment to AddDrCouponFragment to borrow its viewModel. The sibling pages of the coupon editor, the infos/map page and the additional page, already cast to CouponAddFragment and expose their state, through findCachedView or public fields, for that parent to read. If the pictures page is nested under CouponAddFragment, its cast probably throws a ClassCastException. So I'll cast to CouponAddFragment and take the viewModel from there. I'm keeping the shared viewModel rather than passing URLs through arguments, because that is how the other pages already work.

The parent also has to collect the uploaded image URLs, so imageUrls stops being private. The comment says the adapter holds the same list instance. That means callers may read the list or mutate it in place, but must never reassign it. A test should host the pages under CouponAddFragment and check that the picture URLs reach the submitted coupon.